The WeChat message test starts the entry screen by its Java class, so it never checks that the component name WeChat actually launches, com.daldedex.patient.wxapi.WXEntryActivity, reaches that screen. If the manifest mapping broke, WeChat messages would stop arriving and the test would still pass. The test should go through the name WeChat uses.

Right now weChatAppDataIsShown builds its intent with the WXEntryActivity class and hands that same class to Robolectric.buildActivity. It then checks that the "预约提醒" extInfo shows up as the latest toast. WXEntryActivity is referenced without an import, so the class probably lives in the test's package, ui.activity. WeChat, though, opens the fixed name under the wxapi package. The manifest presumably maps that name onto the real class with an activity-alias. Building from the class directly skips that mapping entirely.

I'll build the intent with setClassName using the package and the wxapi name. Then I'll resolve it through the application's PackageManager and load the class named in activityInfo.targetActivity via Class.forName, cast to Activity. I can't just start the intent, because buildActivity needs a concrete class. If the name isn't declared, resolveActivity returns null. If it's declared as a plain activity instead of an alias, targetActivity is null. Either way the test fails with an exception rather than an assertion, which is acceptable here. The test now pins that the wxapi name resolves through an alias and that the payload still produces the toast. The method gains throws Exception because of Class.forName.